If an activity resumes at about the moment the background suspension timer fires, the session can still be marked suspended and reported as suspended to the API even though the app is in the foreground. A resume that happens first should always keep the session active.

Right now onProbablySuspended runs on the Timer's background thread. It sets mSessionStatus to Suspended and calls mApi.suspendSession(null) without checking anything. onActivityResumed runs on the main thread and is meant to cancel a pending suspension that falls within the timeout. Cancelling a timer task does not stop a run that has already started, and the two methods share mSessionStatus with no locking. So a resume can land just as the timer fires, and the session still ends up suspended.

I'll make both methods synchronized on the monitor so that they can't interleave. I'll also make onProbablySuspended act only if the status is still PossiblySuspended, which means nothing else has changed it since the pause. The resume path probably moves the status away from PossiblySuspended. I still need to check that, and whether other methods that touch mSessionStatus need the same lock. A test should run a resume before a late timer callback and then assert that the status is not Suspended and that suspendSession is never called.